The save manager is hard to read and maintain. Its load and save routines carry throwaway temporaries with meaningless names (k1 through k18, j, k, count5), catch blocks that list subclasses of exceptions already caught by a broader handler, and imports that exist only to serve those redundant catches. A parameter of the store-opening helper is named for a check it never performs. I want this file cleaned up so that names describe what they hold and the error handling says plainly what it does. The save format and runtime behaviour must stay exactly as they are.

Today the hero-loading loop reads each field into a local with a meaningless name such as k1, k5 or normallifepoint and only then assigns it to the matching Hero field. The same happens for classId, for the enabled flag, for the spell levels and for the skill names. The progress-saving routine uses j and k for the step and the position count. openStore takes a boolean called checkExists, but that boolean only picks between opening with AUTHMODE_ANY and not writable by others, or a plain openRecordStore. Nothing is checked. The name misleads anyone calling it.

The exception handling has the same kind of clutter. Several open helpers catch RecordStoreFullException and then RecordStoreException, and both branches print a stack trace. The flag reader catches RecordStoreNotOpenException and InvalidRecordIDException before a RecordStoreException | IOException multi-catch, and again every branch prints a stack trace. One fallback in the vendor-open path has an empty RecordStoreNotFoundException catch next to an empty RecordStoreException catch. writeRecord is the most convoluted. It declares a Throwable, returns early from inside the try, and stores the exception into that variable from three catch blocks that all do the same thing. The error display then runs after the try. All of these narrower catches are subclasses of the broader one beside them and behave identically, so removing them changes nothing. Once they are gone, the InvalidRecordIDException and RecordStoreFullException imports are unused. RecordStoreNotOpenException and RecordStoreNotFoundException stay imported in case something else in the file still names them; I need to check that before deciding on any further import removal.

For writeRecord I move the screen-drawing code into a single catch (Exception e). That removes the Throwable local and the early return. On success the method falls through to its end, which is the same as returning. On any exception it prepares the canvas, clears to 0, sets 0xffffff, draws e.toString() at 0,0, flushes and waits for FIRE_PRESSED, exactly as before. I could have kept the separate catches and only renamed things, but since their bodies are identical that would keep the noise the cleanup is meant to remove.

In the hero loader I assign dis.readInt() directly to each field. The main risk is ordering. DataInputStream reads are positional, so each field must keep its place in the sequence. I also preserve the odd double write to gold: the stored int is still read into hero.gold and then overwritten by DataTables.getGold. That read must stay, or every later field shifts by four bytes. classId must still be set before applyClassData. The comment there already says so, and I keep that order. For enabled, the comparison with 1 is evaluated on the freshly read int. The spell loop passes dis.readInt() straight into setSpellLevel(j, …) with the same index. The counts become spellCount and skillCount. The skillCount local shadows nothing in scope, because it refers to a local and hero.skillCount is a field access, but I should double-check that no later use in that block meant the field.

Other renames are progressWidth1 to progressWidth, and the step/positionCount pair in the progress writer, where the clamp of negative steps to 0 is unchanged. The openStore parameter becomes shared, and its doc comment is updated to match. Callers pass positionally, so they need no edits, although a quick look at them is worthwhile to confirm the true/false meanings still read correctly.

A test should round-trip a save. Write heroes, progress and flags, reload them, and compare every hero field, spell level, skill name, step and position list to the originals. It should also confirm that gold comes from the class table rather than the stored value. If feasible, I would force a failing setRecord and check that the error screen still appears and waits for fire.